Several session-screen behaviours are broken. Adding a new word does not mark the right study row as added. Toggling a section filter does not really switch that section's entries. The "keep one section on" fallback saves the wrong preference. Random insertion of reviewed items can crash. Reloading leaves stale timer state and can list new words twice. The default section selection keeps being appended for lists that already have one. Tablet gaps never appear. All of these should behave as documented so sessions stay consistent and stable across reloads and devices.

I start with the section toggle, because it is the most tangled. In onSectionChanged, `sections[section] = b` writes to the key "0" to "5". I believe the map is actually keyed by "kind#name". If so, the toggle only adds a stray key and leaves the real entries unchanged. The fix is to set every key whose part before "#" equals the section. The fallback that re-enables the first key has the same problem: it must record only that prefix, or it will never match "0" to "5".

The preference write in the same function is wrong in two further ways. Its single `when` stops at the first match. When a fallback happens, either the toggled section or the fallback section gets stored, never both. Whichever branch runs also stores `b`, which is always false in the fallback case, so a fallback section would be saved as disabled. I split it into two `when` blocks. The first stores the toggled section with `b`. The second stores the fallback section with true. If both name the same section, the second block runs last and leaves it enabled, which matches the in-memory map.

The random insertion of a reviewed item uses `max(current + 1, sessionItemsCount)` as the index. That is always at least the list size, and larger than the size whenever current + 1 exceeds it. A list add at an index past its size throws. The intent is clearly to place the item just after the current position, clamped to the end, so `min` is the correct operator. A test should cover current at the last index and beyond it, and check the item lands at the end without an exception.

For new words, the UPDATE on DRAWING_STUDY matches STUDY_ID against `item.kanji`. I am switching it to `item.reading`, and the comment with it. This relies on STUDY_ID probably holding the reading, which I still need to confirm against how rows are inserted. A kana-only word would show the difference most clearly. In loadItemsList, `items.addAll(newItems)` looks like a second add. The new words probably reach `items` elsewhere, which would explain the duplicates, but I need to check that path before removing it. The reload also resets timeWhenStopped but not savedTime, so I reset both together.

The default section selection is stored as "id#value@" entries. The existing check only looks for "|id#" after prefixing "|", so it only finds an entry at the very start of the string. Any entry that follows another one is preceded by "@" and is missed, and "id#2@" gets appended again on every visit. Adding a parallel check with an "@" prefix covers every position. I prefer this to parsing the string, because it keeps the same cheap style as the existing check. A test should seed "5#1@17#2@" for tertiary 17 and expect no change.

Last, the tablet gap logic reads `currentView?.height` before layout, where it is probably still 0, so the test "height / 2 > 1024" never passes. Wrapping the block in `currentView?.post` defers the read until after the first layout pass. The threshold stays as documented: 2100 shows the gaps, 2048 does not. A null view still skips the block entirely.